The ZhouYi purchase dialog no longer builds against the shared code it depends on. The view IDs in its layout now follow the tv/iv prefix naming used by the other evaluation screens, so properties such as discountText and closeIcon no longer exist on its binding. The evaluation ViewModel now exposes its post-purchase order-status confirmation under a different name than checkPurchase. The dialog should compile and behave as before, with discount, prices, close and pay all working.

The dialog fills the discount label, sale price and struck-through market price through binding properties named discountText, priceText and oldPriceText. It wires closeIcon to dismiss and payText to start payment. After a purchase it calls checkPurchase on the activity-scoped healthEvaluationViewModel with the sku id, defaulting to 0. Only then does it set viewModel.status to true and dismiss. The layout IDs have moved to the prefixed scheme, so the generated binding now has tvDiscount, tvPrice, tvOldPrice, ivClose and tvPay. EvaluationShareDialog gets the same kind of rename, for example closeView becoming ivClose. The ViewModel's confirmation call is now queryOrderStatus. I could keep old-style aliases in the layout, but that would leave this dialog out of step with the other evaluation screens, so I'll move it onto the new names.

This is a rename only. The paintFlags assignment keeps anti-aliasing together with the strike-through, since setting the field replaces any existing flags. preventRepeatClick stays on pay, and the success callback still only sets status and dismisses. I still need to check that the dialog_zhouyi_buy layout really declares those five IDs. I also need to confirm queryOrderStatus takes the sku id and a trailing callback the way checkPurchase did. A test should render the dialog and check the discount and price text and the strike-through flag, then confirm that the close and pay taps, and a confirmed purchase, still dismiss it.